Several fields on the clock settings object have names that do not say what they hold. The chosen background image's URI lives in a field called `label`. The background colour lives in `shadowColor`. Two cache markers and a couple of flags also have opaque names. Anyone reading the image picker screen, the colour screen or the save task has to work out that "label" means an image location and "shadow" means the backdrop colour. The fields should be named for what they hold, with no change in behaviour, so the code can be maintained without guesswork.

Right now the image picker activity keeps the picked URI in `clockView.settings.label`. It writes the URI from the result callback, sets it to "" on reset, and tests it against null before the save path runs. `loadBackgroundBitmap` and the save runnable read it back. The runnable deletes back.png when the string is empty and otherwise decodes the image and writes it out. The preview's backdrop is painted with `settings.shadowColor`, which is really the user's background colour: SetColor edits it through the `color_back` button and stores it as "color_back". The names are misleading, and the class doc even has to explain that label is where the image comes from.

I am going to rename the fields on ClockSettings itself. Another option is to add accessors or comments and leave the fields as they are, but that keeps the wrong names at every call site. This is a mechanical rename and the compiler catches every stale reference. In the same pass, `shadowColor` becomes `backColor`, `label` becomes `imageUri`, `cachedIndexB` becomes `cachedLayout`, `cachedIndexA` becomes `randomizedMinute`, and `unusedFlagBool` becomes `openAlarmApp`. The last one is loaded from "open_alarm_app". `previewMode` becomes `is24HourFormat`. I still need to confirm that its uses really match that meaning. Comments that mention the old names, such as the one in onClick about reset and the one about loadBackground in BaseClockActivity, should change along with the fields.

Preference keys stay the same, so stored settings still load. The empty-string versus null distinction has to survive: reset still stores "", which lets the save path delete back.png. A test should pin down that flow. Picking an image should write back.png, resetting and confirming should delete it, and the colour picked on the back-colour button should still tint the preview and be saved under "color_back".